The sticker view no longer builds in this project. It depends on a sticker item class and a rectangle geometry helper from packages that do not belong to this codebase, so the editor's sticker layer, with its dragging, pinch scaling, rotating, copying and corner delete, cannot be compiled or used. It should build against this project's own sticker item model and geometry helpers while behaving as before: selection, movement, scaling about the centre, rotation of the corner controls, and deletion from the top-left control. A test should confirm that dragging and deleting still work.

StickerView imports StickerItem from app.ui.editor.view.sticker.item and RectUtil from util.geometry. Neither package belongs to this project, so the class cannot compile. RectUtil is used in two situations. When a sticker is copied, the code calls scaleRect on the copy's border with its scaleFactor. It then sets bounds from the border and rotates the corner control rects about the border's centre by the copy's rotation. During a touch gesture, the pinch branch calls scaleRect on currentItem.border with the computed scaleFactor, and the rotate branch calls rotateRect on the corner rects. In both situations, when fullControls is set, all four corners are rotated: topLeftRect, topRightRect, bottomRightRect and bottomLeftRect. Otherwise only topLeftRect and bottomRightRect are rotated, because they are the only control targets.

The cause is only the references. The logic itself is not broken. The simplest fix is to point the view at the project's own types: StickerItem under com.sysalor.quickart.view.sticker.item, and EditorUtil under com.sysalor.editor.view.editor.util, which I expect already offers scaleRect and rotateRect. I still need to confirm that EditorUtil has those two methods with matching parameter lists, a RectF with a float factor and a RectF with centre x, centre y and an angle. I also need to confirm the semantics match. The comment in the copy path says the border is scaled to follow a matrix scaled about the border centre, so scaleRect has to scale about the rect's centre and not its origin. rotateRect has to treat the rotation the way the rest of the view does, probably in degrees, or the icons would drift away from their drawn positions.

The obvious alternative is to recreate a util.geometry.RectUtil inside this project so the imports resolve unchanged. I don't want that. It would add a second copy of rectangle helpers next to the editor's existing ones, in a package that does not follow the project's naming. Keeping one geometry helper means scaling and rotation behave the same across the editor. For the same reason, the sticker model should live beside the view in the quickart sticker package and not under a foreign app package.

The StickerItem the view uses must expose everything the view reads and writes. That includes border, bounds and the four corner rects, matrix, rotation, previousAngle, scaleFactor, fullControls, selected and the icon rects. It also needs a setBitmap that places the bitmap centred in the parent and lays out the controls. The view also calls AiCutImageUtil.div when scaling a pinch and copies Adjust field by field when duplicating. Those classes have to exist under com.sysalor.common.util and com.sysalor.quickart.bean so the remaining imports resolve.

Two edge cases matter. If the parent is not laid out yet, the item should fall back to the bitmap's own width instead of dividing by a zero-width parent. I also have to keep the two rotation branches for fullControls exactly as they are. Otherwise a sticker without full controls would start hit-testing corners that have no icons.

The test should lay the view out at a fixed size and add a sticker. It then drags from the centre and checks that the item becomes the current item, is selected, and that its bounds moved by exactly the drag delta. After that, a touch at the bounds' top-left corner should remove the sticker from the items map. This pins down that the rebuilt wiring still hit-tests the corner controls where setBitmap and updateRects place them.